When a page's request fails, the user is not always told. A page that has never loaded replaces its loading view with the "网络君走神了，请稍后再试" message, but once a page is already showing content, a later failed request (a refresh, for example) is dropped silently. The user sees stale data and has no idea the request failed. Every page should report a failed request. Before content exists, the message should appear in place. After content exists, the content should stay and a brief notice should appear. The shared session tests should also check that a failing page actually shows the message.

Right now BaseFragment.showError returns early when either container is null or contentView is non-null. The first condition is fine: there is no view to put a message into yet. The second is where the problem is. Any error after the first showContent call is swallowed, so a page whose refresh fails keeps looking healthy. Only the very first failure, while the loading view is still up, produces the gray "网络君走神了，请稍后再试" TextView.

I'll split the guard. A null container still returns. Non-null contentView gets a toast through ToastUtils.makeText with the same text and the R.mipmap.shibai icon, then returns. I could also reuse the in-place path, replacing the content view with the message. I don't want that: it throws away data the user is reading over what is often a transient failure, and it would need the content to be rebuilt afterwards. The toast reports the failure without disturbing the page. I'll update the class comment so it describes both cases.

For the test I'll log a user in and set the yjb.server property to a local port that nothing listens on. Then I re-run NetworkManager.init so the change takes effect, launch CouponActivity, and wait until some TextView under android.R.id.content shows the message. CouponActivity probably hosts a BaseFragment and loads on start, so its first request fails and exercises the in-place path. To find the message I'll add a small recursive helper that walks the view tree and compares TextView text exactly. The property and the NetworkManager init have to be restored in a finally block, pointing back at server.url(), or every later test in the run would hit the dead port. The toast case doesn't put anything in the content tree, so this helper won't see it. It probably needs its own check later.